The pay screen fragment no longer fits the rest of the app. Its imports point at the wrong packages for the Gson parser and the Alipay result class. It uses short, unclear members as its context and for navigation, and calls an HTTP client, a pay callback interface and a toast helper in forms that no longer match their current APIs. The confirm and cancel actions of the share dialog try to start something rather than hand a result back to the caller. The screen should build and behave like the other fragments: show payment toasts, return result code 200 and close, and send logged-out users to login.

Right now the fragment uses a member called `b` in most places it needs a Context or Activity. That covers the Alipay handler toasts for statuses "9000" and "8000" and the MSG_ERROR toast, the token lookup in SharedPrefs, the PayTask constructor and the login fallback, which is written as `b.b(LoginFragment.newInstance())`. Navigation goes through `p()`. The names are unclear and don't line up with the base class the other fragments extend. OpenMemberFragment, VerbalTrickListFragment and VerbalTrickHomeFragment are all moving to `_mActivity` and `pop()`, so I'll use the same members here instead of trying to make sense of `b`.

The share dialog needs more than a rename. Both onConfirm-style paths and onCancel build a Bundle, call `startForResult(200, bundle)` and then pop. Starting something for a result with a request code and a bundle is the wrong direction. What the code clearly wants is to report back to whoever opened the pay screen and then close it. So both paths become `setFragmentResult(200, bundle)` followed by `pop()`. I keep the code 200 because the caller's result handling probably checks for it, but that caller still needs a look.

The request code is moving to the API the rest of the project uses. I'll switch from `HttpClient.getInstance().post(...)` to the builder form. That starts with `url("payment/createPayment")`, swaps `.tag(b)` for `.context(_mActivity)`, and leaves the `success(...).build().execute()` chain and the params as they are. The Gson parser import moves to `parser.GsonParser`, which matches the sibling fragments. PayResult comes from `app.alipay`. I'm not going to patch in compatibility aliases for the old package names. The other fragments are dropping those names too, and keeping both would just leave two ways to do one thing.

The WeChat path (`payType == 1`) builds PayCallbacks with a listener. Today it uses `PayCallbacks.Listener` and `onResult`. The current interface is `PayCallbacks.PayListener`, with `onFailure(String)` next to `onSuccess()`, so I'll rename both. The failure branch keeps its check for an empty message. `ToastUtils.showWithDuration(ctx, msg, 500)` becomes `ToastUtils.show(ctx, msg, 500)`. I still need to confirm that the three-argument overload of `show` really exists in the toast helper, and that PayListener has no other abstract methods I'd have to implement.

One edge case: the Alipay result arrives through a Handler, after a background thread runs `alipay.pay(orderInfo, true)`. By then the user may have left the screen. `_mActivity` is probably set on attach and kept, so the toasts should still have a context, but the lifecycle around this handler deserves a look. Also, `IntentUtils.onLogoutResult(PayFragment.this, response.code)` and the surrounding response handling stay as they are. I'm only changing how the context and the toast helper are referenced.

For testing, the first check is that the fragment compiles against the current base class, HTTP client, pay callback and toast APIs. Beyond that, a test should cover these points. Confirming or cancelling the share dialog delivers result code 200 to the previous fragment and pops the pay screen. Alipay status "9000" shows the share dialog, and "8000" shows the "支付结果确认中" toast. With an empty token, LoginFragment starts on the hosting activity. With payType 1, PayCallbacks gets the activity and the server's data string, and the success callback opens the share dialog.